The hair menu image paths in DalveTroHolder are built with SkuTemplateUtils.d, whose one-letter name says nothing about what it returns. Readers can't tell at a glance that these constants are image file paths. The call sites should read as resolving an image path, so the code is easier to understand and maintain.

Right now MENU_IMAGE_PNG and MENU_IMAGE_JPG are static final strings built by passing a bare file name, "img_menu_hair_pf_l.png" or ".jpg", to SkuTemplateUtils.d. PATTERN_IMAGE_JPG is built the same way from "patten_haircolor_01.jpg". The name d is unclear. From its arguments it probably turns a template image file name into a usable path. I want these two menu image constants to call a descriptively named helper, getImagePath, on SkuTemplateUtils. That helper has to exist there with the same behaviour d has for these inputs. Whether it wraps d or replaces it is a call for that class, and I still need to check.

PATTERN_IMAGE_JPG stays on d for now. That means d must keep working, or other callers, probably including ones in other files, will break. The values are evaluated at class load, so any difference in the returned string changes every consumer of these constants. A test should check that getImagePath returns exactly what d does for both menu file names.